The item picker no longer fits the rest of the app. It still draws with the theme's old colour and filter names and the old bitmap tinting helper, while other screens such as the new-game screen and the score dialog have moved to the base, light and dimming names. Its dialog is also built with single-letter builder calls whose meaning is unclear. The picker should build cleanly and use the same palette and icon filtering as the other screens. Its dialog should plainly show the app icon, the picker itself and a Cancel button, so the code can be read and kept up.

Today onDraw clears the canvas with theme.getBackgroundColor(). It draws section titles and the selected-cell outline with getTextColor(). It blanks the gap behind each section title with the background colour, and tints every cell bitmap through BitmapTinter.applyFilter with getTintFilter(). The dialog code calls builder.a(...) and builder.b(...) and gets the dialog from builder.a(). From their arguments these appear to set the icon, the content view and the negative button, but the names say nothing. Screens like ActNewSgf and TbxViewVcr now use getBaseColor, getLightColor, the dim filters and BoardDimmer, so this view is probably left pointing at names that are being retired.

I'll map each old call to its counterpart rather than add a compatibility layer to the theme. Background becomes getBaseColor(), which styleDialog in AppBWGo already uses for the dialog window. Text becomes getLightColor(), as in ActNewSgf. The cell bitmaps go through BoardDimmer.applyFilter with getFullFilter(). The builder calls become setIcon, setView, setNegativeButton and create. I use create rather than show, since this method seems to show and detach the view itself later. Whether it then styles the dialog like the score dialog does still needs a look.

Some colours must stay matched. The rectangle that blanks the bar behind a section title has to use the same base colour as the canvas clear, or a visible patch appears. The selection outline and the title text should share the light colour. The highlight still has to be drawn before the bitmap so the icon stays on top. Other views that call BitmapTinter or the old getters need the same update, and I should check that none are left.

A test should render the picker under a known theme and confirm three things. The background and the title gap use the base colour. The titles and the selection stroke use the light colour. The dialog carries the launcher icon, the picker view and a Cancel negative button. Picking an item should still dismiss the dialog and detach the view before the listener runs.